The city weather page adapter no longer compiles after recent refactors to the holder classes it uses. The home insert-ad holder now lives in the shared weather holder package. The selection observer callbacks have new names. The realtime holder expects non-null strings and a non-null fragment manager. The 15-day and hourly list adapters have renamed their data APIs. The Java city-change observer also reads the adapter's ad-holder map and city name as plain fields. The adapter needs to build against all of these again and keep its current rendering and ad-refresh behaviour, so the weather page works as before.

Right now `GreatCityWeatherAdapter` is written against an older shape of its collaborators. It imports `GreatHomeInsertADHolder` and `SetDataCallback1`/`SetDataCallback2` from the littleweather holder package. It assigns nullable `cityName`/`cityKey` straight into holder properties. It touches `forecast15Days` on the 15-day adapter and calls `updateItems` on the hourly adapter. It also builds `GreatRealtimeWeatherHolder` with a nullable `fragmentManager`. Each of those has moved. The realtime holder now declares `sessionTag` and `requestKey` as non-null strings defaulting to "". Its constructor takes `val fragmentManager: FragmentManager`, which is non-null. So the adapter fails to compile on several fronts at once.

The ad holder is the widest-reaching part. The holder class is now `com.obraren.weather.holder.HomeInsertADHolder`, and `GreatDayAdapter` already imports it under the alias `GreatHomeInsertADHolder`. I'll do the same here. That keeps every existing reference in this file, including the `attachedADHolders` map type and the `is` checks, untouched, instead of renaming throughout. I'll use the same aliasing for the two LiveDataBus observers. `SelectedPositionObserver` and `ClearSelectionObserver` get imported as `SetDataCallback1` and `SetDataCallback2`, so the `observeInteger` call sites stay as they are. Renaming every usage would also work, but it's more churn. For now it would also leave this file inconsistent with `GreatDayAdapter`.

The Java side matters too. `CityWeatherChangeObserver` loops over `adapter.attachedADHolders.entrySet()` and passes `adapter.cityName` to `startRefresh`, both accessed as fields. A plain Kotlin `var`/`val` only exposes getters and setters to Java, so those properties need `@JvmField`. I'm adding it to `itemTypes` as well, since it's probably read from Java in the same way. That still needs a check. `@JvmField` works here because none of these properties has a custom accessor, and the class is final. That observer also has to switch its map entry type to `HomeInsertADHolder`. Otherwise the generic types won't line up with the field.

For the nullability mismatches, I'm falling back to "" when `cityName` or `cityKey` is null on the realtime holder, and for the 24-hour holder's `cityName`. The empty string matches the holders' own defaults, so a missing name behaves like "never set". Anything downstream that keys requests on these values will just see an empty key rather than null. The fragment manager is different, because there's no sensible default. I'm asserting it with `!!`. The edge case is that the adapter creates a realtime holder before `fragmentManager` has been assigned, which would now throw at holder creation instead of passing null along. I need to confirm the fragment always sets it before the RecyclerView is attached.

The list adapters just need the new names. The 15-day adapter exposes `items`, and the code that marks index 1 selected and computes min and max temperature reads from it. That indexing still assumes at least two entries, same as before. The hourly adapter takes `submitList(itemBeans)` in place of `updateItems`. I should check whether `submitList` diffs asynchronously. If it does, the first-day `itemSelected` flag set just beforehand still needs to show up on first bind.

For testing, the key thing to pin down is that the module builds with the Java observer. Beyond that, a test should create the realtime view type with a fragment manager set and check it gets one. Binding with a null city name should leave `sessionTag` and `requestKey` empty rather than crash. A city-change event for the selected page should still call `startRefresh` on every attached ad holder with the adapter's city name.